The policy list's click handler no longer compiles: the view-model base now exposes its view reference as viewRef, not viewReference. The policy-detail URL is also hard-coded in the handler and should come from the app's shared URL definitions like other detail screens.

PolicyClickAction gets the policy at the clicked position, as long as the position is inside viewModel.policies. It builds an Intent to WebViewActivity using the context from viewModel.viewReference. It puts a fixed policy-detail address into the "downUrl" extra and the policy id into "policy_id". Then it opens the screen through PolicySearchViewModel.openActivity. Now that BaseViewModel moves to the new framework package, the field is named viewRef, so viewReference no longer exists. The observers and the view model itself are switching over to viewRef for the same reason.

I rename the access to viewRef and take the URL from WebUrl.POLICY_INFO. The new company click action already reads its URL from WebUrl this way. I need to check that POLICY_INFO points at the same detail page the literal did. The bounds check, the extras keys and the else branch stay as they are. A test should click a policy row and check that the intent targets WebViewActivity and carries the expected downUrl and policy_id.